The phone-verification callback class is nearly unreadable. It extends a base type with an unclear name, overrides methods called b, c and d, does its null checks through a helper with an unclear name, and reads the binding's root through a field called c. Nobody can tell which method fires when a code is sent, when verification completes or when it fails. The activity field for the resend token is also misleadingly named verificationCallbacks. The class should read in terms of the real phone-auth callback API and standard null checks, and behave exactly as it does today.

Today the class passes the activity in through its constructor and overrides three methods with one-letter names. b takes a verification ID and a token and stores them on the activity, the ID in phoneNumber and the token in verificationCallbacks. c takes a credential, shows a "Verification Completed" snackbar on the binding root (read as getBinding().c), and then calls signInWithCredential. d takes an exception, does an instanceof check against two exception types with unclear names, and then always shows the failure message and navigates back. Each entry point first checks its arguments for null through n.u.c.k_2.e.

The cause is naming, not logic. Each method lines up with a callback of PhoneAuthProvider.OnVerificationStateChangedCallbacks: b is onCodeSent with a ForceResendingToken, c is onVerificationCompleted with a PhoneAuthCredential, and d is onVerificationFailed with a FirebaseException. The two types checked in d are FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. The null-check helpers correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could leave the class alone and add comments, or wrap the short names behind aliases. Extending the real callback type directly is better, because @Override then checks each signature against the library, and the class reads the same way as the Firebase documentation. For the root view I use getRoot() instead of the field c.

Renaming the activity field from verificationCallbacks to resendToken means MobileVerificationActivity must declare resendToken with a ForceResendingToken type, and every place that reads it, probably the resend path, has to be updated in the same step. I also need to confirm that the binding type exposes getRoot(). phoneNumber still holds the verification ID. I keep that name as it is and only correct the doc comment to name resendToken. The branch in onVerificationFailed keeps its current behaviour, where every error type ends with the message and back navigation. The snackbar arguments stay the same.

A test should confirm the wiring. onCodeSent should leave the given ID in phoneNumber and the given token in resendToken. onVerificationCompleted should show the snackbar and then call signInWithCredential with the same credential. onVerificationFailed should produce the failure message and back navigation for an invalid-credentials exception, a too-many-requests exception and a plain FirebaseException. Null arguments should still fail fast at the parameter checks.